Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or rely on nearby comments, what each number means. Readers want the named View visibility constants used instead, so the intent is obvious and the code is easier to maintain.

In PlayerClickListener, the deer icon is set to 0 when slowPlayBtn is checked and to 8 otherwise. Both branches of the flexLayoutHolder.index switch set the flexboxLayout to 0. These are View.VISIBLE and View.GONE. The existing comment even explains that, which shows the bare numbers don't carry their meaning. I'll replace each literal with View.VISIBLE or View.GONE. This keeps behaviour identical, because the constants have exactly those values. The file already implements View.OnClickListener, so View is in scope, probably through an existing import. I'll leave the duplicated switch branches alone, since restructuring them is outside this cleanup.

The same replacement runs through the other listeners, fragments and clients. Where a file lacks the android.view.View import, I add it. I also map 4 to View.INVISIBLE in the download dialog, so it doesn't become GONE and change layout. No behaviour changes, so tests don't need to change. A build passing is the main check. The comments restating "0 is VISIBLE, 8 is GONE" become redundant, but I'll leave trimming them for later.